The map of launcher entries that the owning class keeps, keyed by component, is being renamed. Every class that reaches into that field directly has to use the new name so the project still builds, and package removal has to behave exactly as it does today.

This task collects every key of the owner's appInfoMap whose component belongs to the removed package. It then deletes those keys in a second loop, because removing them while iterating the key set would throw ConcurrentModificationException. The owner's field is being renamed to appMap. Nothing here changes in logic. Each direct access simply has to point at the new field: the key-set read and the remove call in this class, and the several reads, the clear and the putAll in AppListRefreshTask. Other classes probably touch the field too, and I still need to look for them.

I could leave a second field under the old name, but two references to the same map can drift apart if one is ever reassigned. Adding a getter is a bigger change than this needs, so I keep the direct field access the code already uses. Behaviour must stay identical. The collect-then-delete pattern stays, and the refresh still replaces contents in place, so holders of the same map object see the new order. A test should check three things: removing a package drops exactly that package's components and leaves the others, a refresh keeps favorite marks, and the map object identity is preserved.